When the scanner decodes a code that the catalogue does not know, the user should be told plainly that the product was not found. The scanner should then stay open and keep waiting for the next code. It should not open a product page and it should not close. Today only the success path is checked: a known code opens its product. The unknown-code path has no such guarantee, and errors built from a plain localized message carry no kind at all, which probably keeps this message from appearing. A failed scan should never leave the user guessing or throw them out of the camera.

The scanner test builds a catalogue with one product whose upc attribute is the 14-digit code "00123456789012". It pauses the choreographer and sets up the activity. It then hands an EAN-13 result to the capture manager and waits for a started intent toward the product page. Nothing covers a code the catalogue lacks. There is also a gap in StatusMessage. Its constructor that takes only a localized message sets `type` to null, even though it already computes a `defaultType` of `Category.GENERIC`. Code that branches on `type()` to decide how to present an error probably does nothing useful with a null. I suspect that is why a not-found message from the scanner would fail to show. I still need to check how the scanner's error display reads the type.

The fix at the root is to make that constructor assign `defaultType`, so the type is GENERIC unless `Builder.withType` sets another kind. I prefer this to patching the scanner to treat null as generic. Other callers of the same constructor probably have the same blind spot, and the comment already admits the null is a special case. Any place that relied on `type()` being null to mean "no kind" would change behaviour, so I need to search for null checks on it.

The test grows into one scenario with two scans. The first scan is an unknown EAN-8 code, "7777". The second is the known code, which proves that scanning really continues after the miss. Between the two scans no permission prompt may intervene. So I grant `Manifest.permission.CAMERA` on the application shadow before the activity is built. Otherwise a request for it could get in the way of the second scan. The error text is rendered in Compose, so I read it through `composeTexts()` on the decor view. I wait with `idleUntil` until some text contains "scan_error_not_found". That key is untranslated in tests, so matching on the key is stable.

After the miss, the test must pin down three things. The not-found text is visible. `nextStartedActivity` is null, so no product page was opened for the unknown code. `isFinishing` is false, so the scanner stayed open. Then the existing flow runs. The known code must still produce the intent to the product page. This shows the scanner recovers from the error instead of staying stuck, and the test name changes to describe both outcomes.